The settings-screen MVP contracts use confusing names: View2 and Presenter2, a presenter class called VideoSettingActivity, and factory methods like showUnauthorizedDialog that only build a fragment. Presenters also cast results that the generic base already types. Names should say what things are, so the settings code is easier to read and change.

ClearSearchHistoryPresenter extends BaseFragment parameterised on ClearSearchHistoryContract.View2 and Interactor, yet showMessage casts getView() to View2 and removeSearchHistory casts dispose() to Interactor. A comment even warns about a ClassCastException. Those casts should be redundant: the base class is generic over exactly those types, so getView() and dispose() ought to return them directly. The "2" suffix carries no meaning. I plan to rename the contract interfaces to View and Presenter, drop the casts and the comment that only existed to explain them, and change buildView's return type to match. I prefer this to keeping the old names as aliases, because two names for one thing is what makes this code hard to follow.

The rename reaches every contract and every class that implements one: the fragments, the interactors and the other settings presenters, including the ClearWatchHistory, Term, AppInfo, VideoSetting and ChangePassword screens. The misnamed factories get renamed too, and VideoSettingActivity becomes VideoSettingPresenter. The main check is that everything compiles. A test should confirm that removeSearchHistory delegates to the interactor and that showMessage reaches the view with the same resource id.